When an image fails to load, loadScaledBitmap and loadBitmap never return: the coroutine stays suspended forever, so callers hang and anything waiting on the bitmap stalls. A failed load should instead finish the call with null, which the nullable Bitmap? return type already allows, so callers can handle the failure.

Both functions wrap the image request in suspendCoroutine and pass an anonymous subclass of mz.c_2<Bitmap> to z0. That target overrides g, an empty placeholder callback, and c, which resumes with the delivered bitmap. Nothing handles failure, so when the load fails neither callback resumes the continuation and the caller stays suspended forever. The simplest fix is to override onLoadFailed in both targets and resume with null. That keeps the existing Bitmap? contract instead of throwing through resumeWithException, which would force every caller to add try/catch. I'll also update the KDoc to say a failed load gives null.

One caveat: the base class names are unclear, so I need to check that onLoadFailed really exists on mz.c_2 under that name, or the override won't compile or won't be called. If the library could ever call both c and onLoadFailed for one request, a second resume would throw. I believe it won't, but that is worth confirming. Tests should show that a missing path returns null and a valid one still returns a bitmap, for both functions.